On the review approval screen, the approve button's validation ignores a required comment whenever the conclusion field is also required. The comment's validation flag is not updated in that case, so a required but empty comment can slip through. Also, when a new review detail comes back with no result data, the previous result list lingers. Both required fields should be enforced independently, and stale results should be cleared.

Right now validateApprovalButton returns early. If conclusionsForm is required, it sets isValidateConclusion and returns based only on resultConclusion.conclusion, so commentForm is never looked at and isValidateComment keeps whatever value it had before. The comment is checked only when the conclusion is not required. I'll compute both flags every time. A field counts as valid if it isn't required (isRequired != true, which also covers a null form) or if its value is non-null. The method then returns the AND of the two flags. This keeps the flags current for whatever probably reads them to show per-field errors, which still needs a look. The misleading comment goes away. A test should cover all four combinations of required fields against present or missing values, especially the case where both are required, the conclusion is set and the comment is null.

In the response handler, a null or empty resultDatas currently leaves listResult untouched, so results from an earlier load carry over. I'll reset it to an empty arrayListOf() in the else branch and update the comment above it to match. A test should load a response with results, then one without, and check that the list is empty.